The electricity-bill analysis test opens AnalyzeEleMoneyActivity directly. It never checks that a user can reach that screen from the home page. The test should start the screen the way a user does, by tapping the "电费分析" service tile. That way a missing tile or a broken intent fails the test.

Right now j15AnalysisListAndChart logs in and calls open(AnalyzeEleMoneyActivity.class). That builds the activity in isolation. If the home tile pointed somewhere else, or built the wrong intent, the test would still pass. I want the activity built from whatever intent the home page actually produces. TestSupport is gaining a tapTile helper that finds the tile by its label in the pager's service lists and clicks it. It then returns the next started activity. I pass that intent into Robolectric.buildActivity rather than a bare class, so any extras the tile adds reach the screen. The existing wait for six list rows and one chart child stays as it is.

One edge case: if no tile matches, the returned intent is probably null and the build fails, which is the signal I want. Activity checking is now switched on in startBackend, so an unregistered target also fails. I need to import Intent here.